The UserShelf JSON parser is exposed under the unclear name readFrom_2. That name says nothing about what it reads, and callers such as the shelf sync code in the application class have to know the odd suffix. Separately, the default "all" shelf gets its type as a bare literal 1 instead of the named category. We want clearer, self-describing names in both places without any change in behaviour, so the code is easier to read and maintain.

Today readFrom simply delegates to readFrom_2, and so does the file-loading path, which calls nextToken so the parser starts at the object. The sync code in LanvivanApp also calls UserShelf.readFrom_2 when it meets the matching member name. Javadoc and an inline comment refer to readFrom_2 by name. The suffix suggests an older variant that no longer exists, so I am renaming the method to readUserShelf. I am not folding it into readFrom, because that returns the base Shelf type, while the callers want a UserShelf. Keeping a separate method that returns UserShelf avoids casts at the call sites. I will update every reference: the delegation in readFrom, the file loader, the comment on writeTo, the loader's comment, and the call in LanvivanApp. I should still search the project for any other readFrom_2 callers, including reflection or strings, since a missed one there would still compile and fail only at run time.

In the method that builds the default shelf list, shelfType = 1 becomes CATEGORY_ALL, which matches the category_all string used for its name. I need to confirm that CATEGORY_ALL is reachable from UserShelf and really equals 1. Otherwise saved or synced shelves would be classified differently. A test should parse a serialized UserShelf through readFrom and through the file loader and get the same fields back, and should check that the default list's single shelf still has type 1 and sync_counter -1.